The generator that builds library.map registers each NT service action with its return and argument types. It resolves those types by string name at runtime, caching them in static fields through repeated inline null-check-and-assign expressions. The result is noisy and hard to read, and a typo in a class name string would only surface at runtime as a NoClassDefFoundError, which loses the original cause. I want the type references expressed plainly and checked by the compiler, with the generated table carrying the same types as before.

Right now every call to createNewActionInfo and addArgument in Write passes its type through an expression such as `stringClass != null ? stringClass : (stringClass = classForName("java.lang.String"))`. The static fields stringArrayClass, integerClass and stringClass act as a lazy cache. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, keeping the message and dropping the cause. The types in use are String[] for ntGetAllServices and ntGetAllOracleServices, Integer for ntQueryService, ntGetServiceType, ntGetServiceStartType and ntGetServiceErrorControl, and String for ntGetServiceExeName plus every serviceName argument.

All of these are core JDK types that are always present. Looking them up by name buys nothing. The cache saves a lookup the JVM already does cheaply, and the descriptor string "[Ljava.lang.String;" is exactly the kind of thing that invites a typo the compiler can't catch. Class literals (String[].class, Integer.class, String.class) resolve to the same Class objects that Class.forName returns for these names, so the table entries should be unchanged.

I could keep the cache fields and just initialize them eagerly with class literals. That still leaves three fields that add nothing, since a class literal is already a constant reference. I could also keep classForName for possible future use, but once no call site needs it, it is dead code with a lossy error wrapper. So I'm removing the three static fields and the helper entirely and writing the literals inline at each site. The comment above ntQueryService that says the shared cache fields let each Class be looked up only once becomes false, so I'm cutting it back to the part about return types.

Edge cases are few. The fields are package-private statics, so I should check that nothing else in the package reads Write.stringClass or the others, or calls Write.classForName. Probably nothing does, given this is a standalone generator with its own entry point, but it needs a quick search before deleting. The raw Class type in the old fields doesn't affect the call signatures. Passing a Class<String[]> where the methods take a Class parameter compiles either way. Removing classForName also removes the only place a NoClassDefFoundError could come from here, which is fine because the literals can't fail that way.

Nothing else in the file needs to change. Platform setup, implementation registration, exception declarations and the write of library.map stay as they are. The comments in Czech ("nastavime platformy", "pridame argumenty") stay too.

For testing, the meaningful check is that the generated library.map is equivalent before and after. Each of the seven actions should carry the same return type, and each serviceName argument should still be typed String. A test could build the OiilActionTable the same way and assert each action's return type and argument types against the literal classes. It could also compare the serialized output with one produced by the current code.